RemoteConfig no longer compiles because the preference data sources now expose their flows as properties rather than getter functions. RemoteConfig needs to read the network environment and the initial-remote-config-complete flag the new way, so the build works again and behaviour stays the same.

RemoteConfig reads two preference values as one-shot snapshots. networkEnvironment() calls devPreferencesDataSource.getNetworkEnvironmentFlow().first() inside withContext(Dispatchers.IO). initialRemoteConfigComplete() calls internalPreferencesDataSource.getInitialRemoteConfigCompleteFlow().first(). The data sources are moving to flow properties. SettingsRepository and OptionsRepository are already being switched to themeFlow, bcp47LanguageFlow, volunteerPrivacyNoticeFlow and workSchedulerVersionFlow. The old getter calls here will therefore stop resolving.

The fix keeps the same shape and swaps each getter call for the matching property, networkEnvironmentFlow and initialRemoteConfigCompleteFlow, still taking first(). I do not want to cache the flow in a field. That would not match how SettingsRepository reads these sources. It would also only help if the property returns a fresh flow on each access, and I am not sure it does. The IO dispatcher wrapping stays, and isProductionNetworkLane still compares against NetworkLane.PROD. setInitialRemoteConfigComplete may call a setter that was renamed too, so it needs a look. Any test fakes of these data sources probably need their overrides moved to properties. A test should pin down that initialRemoteConfigComplete() returns the stored flag. It should also check that a PROD lane makes isProductionNetworkLane true.